Across the app, every `findViewById` result is still explicitly cast to its view type. Now that the method is generic, these casts are redundant noise and draw lint warnings. They should go throughout the codebase, with no change in behaviour, so the view code reads cleaner.

In ApplyKeyFragment, the child-attach and child-detach listeners on `mFieldList` each look up `R.id.et_field` and cast the result to `EditText`. The attach listener restores a saved value from `fieldValues`. The detach listener stores the current text when the position is not `RecyclerView.NO_POSITION`. Because `findViewById` now infers its return type from the assignment target, the `(EditText)` cast adds nothing, so I can remove it and keep the declared type. The null checks stay exactly as they are, because a missing view still comes back as null.

The same cleanup applies to other fragments, activities, adapters and custom views. I am only removing casts and am not introducing any new helper or view-binding scheme. Each declared local or field type must match the real view in its layout. The compile should pass as before and behaviour should stay identical, so existing UI tests are enough.